The cell style method that maps a horizontal alignment string to a label gravity is misspelled as "getTextAligment". The typo makes the API awkward to find and read, and it spreads to every caller. The method should carry the correct spelling, and all callers, including the browse collection adapter's title and subtitle labels, should use it with unchanged behavior.

TWXCellStyle exposes getTextAligment(String), which returns Gravity.CENTER_HORIZONTAL for "center", checks "right" case-insensitively, and by its doc comment aligns anything else left. In the browse collection adapter, the title and subtitle labels each pass their style's horizontal alignment string through this method and hand the result to setGravity. The misspelling is only in the name. The mapping itself is fine, so I am renaming the method to getTextAlignment and leaving its body as it is.

I am renaming outright instead of adding a correctly spelled method beside a deprecated alias. Keeping both would leave two names for one mapping, and this is an internal style class. The catch is that a rename breaks every caller that still uses the old name. The two adapter call sites change with it, but I still need to search the project for other uses of getTextAligment, since any I miss will fail to compile. The class is a RealmObject, but this is a method, not a field, so the schema should probably be unaffected. A small test should check that "center", "right", a mixed-case value and an unknown or null value still produce the same gravities as before.